The two image fields on the two-image row binding are called imageIcon and imageIcon2. The names do not say which icon is which, and they break the titleView/subtitleView/detailView pattern. Callers should get position-descriptive names so row code is clear at a glance.

TwoImageBaseBinding holds five final views, each assigned once in the constructor, and passes 0 to super, so no observable fields are tracked. The three text fields already end in View. The two images are the odd ones out, and "2" tells a reader nothing about where that icon sits. I am naming them startIconView and endIconView, which probably matches their placement in the row. I am renaming only the public fields. The constructor's parameter names and order stay the same, so whatever builds this binding keeps passing views positionally and nothing else has to change there.

The main risk is crossing the assignments. imageIcon must go to startIconView and imageIcon2 to endIconView. A test or a quick check should pin that the first image argument comes back as startIconView and the second as endIconView. Every caller that reads the old names has to move over, such as the app row adapter that loads its icon into startIconView. I still need to search the project for any remaining imageIcon reads.